Paged list screens each hard-code a page size of 20 in their "limit" request parameter. When the page size needs changing, every screen has to be found and edited by hand, and they can drift apart. All paged lists should take their page size from one shared setting.

In this activity the paginated request for together-created members sends "limit" as String.valueOf(20). It sends "limitStart" as "0" on refresh, otherwise as list.size(). The same literal 20 sits in many other list activities: fans, evaluations, timeline search, likes, label content, help documents and create records. I plan to point each one at a single constant, Constants.LOADMORECOUNT, in the existing com.example.kstxservice.constans package, and import it in each file. I'm choosing that over a per-activity field because a field would keep the value scattered.

I still need to confirm that LOADMORECOUNT exists and equals 20, so the server sees no change in page size. Offsets on every screen but the fans list come from list.size(), so they keep working at any value. Some screens may also decide whether more pages exist by comparing the number of rows returned with 20. Any such checks need a look so they use the same constant. A test should pin down that "limit" carries the constant's value.